Several fragments declare their request handles with a wrapper type, imported from a networking or network package under various names. The service interfaces return Retrofit calls, so these declarations are inconsistent and break the build. The TransferHistory fragment and the others should use Retrofit's call type directly.

In TransferHistory, the two request methods hold the result of a TransferHistoryService call in a local declared as ServerCall, imported from networking. One is fetchMiscListOfData for the frequencies list and the other is fetchTransferHistory. Each local is then used to enqueue a request, though the second method makes loadingWdgt visible only under a condition. The sibling fragments do the same thing with ServerCall from a package called network or networking, and SchTransferHistory uses a type called d_2 whose origin is unclear. The service layer probably returns retrofit2.Call now, which would explain why these locals no longer type-check.

The narrowest fix is to retype each local as retrofit2.Call with the same generic parameter and swap the import. The RetrofitCallback passed to enqueue stays untouched. I am not adding an adapter or keeping the wrapper alive, because every call site already uses only enqueue, and Call offers it. I still need to search the rest of the project for leftover ServerCall or d_2 imports. A test should mock the service to return a Call and check that TransferHistory enqueues both requests.